In the provisioning dialog logic, the local flag that gates CCS onboarding is named as if it means the user was logged in. In fact it is true when the previous state was logged out. The name should state its real meaning so readers do not misread the onboarding condition.

Right now the boolean `wasLoggedIn` is true only when `mPrevLoginState` equals `EProvisioningLoginState.LoggedOut` and `mLoginDialog` is null. The comment above it says the same: the last handled state was LoggedOut and no login dialog exists yet. So the name says the opposite of what the value means. Someone reading `bShowCcsOnboardingDialog = ... && wasLoggedIn` would think onboarding follows a logged-in state, and might "fix" the condition the wrong way.

I'll rename it to `wasLoggedOut` and leave the expression and the `ESetting.ExternalOnboarding` check untouched. Flipping the logic to match the old name would change behaviour, and the comment clearly describes the current logic as intended. The variable is local, so its only other use is the following assignment. Nothing outside this method needs updating. Behaviour is unchanged, so there is no new test to write. Any existing test of the onboarding-on-first-build path should still pass as is.